Several names in the achievement screen, and in the shared screen code it relies on, say something other than what the code does. The screen's own lock icon field holds the open-lock image, although unlocked rows show it and locked rows use a different lock icon from the profile header. The helper that builds the two-tab bar is named as if it made a plain row. The dialog layout fields and the key-action field are also probably misnamed. Please rename these so the code reads correctly. On-screen behaviour must not change at all.

In AchievementScreen, the constructor loads "/res/lock-open.png" into a field called lockIcon. That field goes into the rows built from read messages, which the comments describe as unlocked. The unread rows are set up with ProfileHeader.lockIcon. So two things named lockIcon show opposite states, and anyone reading the unlocked-row code would assume it draws a closed lock. I'll rename the local field to lockOpenIcon so it matches the file it loads and the state it stands for.

The tab bar is built by a call to addRow on MenuScreen. That method sets tabs = true on an ItemTable, adds two half-width Buttons, selects tab 0 and returns the bar. Its own doc comment already calls it a bar of two tabs, so addTabBar is the honest name. The same change applies where RankingScreen and ChallengeHistoryScreen call it, and a comment in RankingScreen that mentions the 25 px height passed to addRow needs updating too. While I'm in MenuScreen, its class comment and the dialog-rect doc still speak of setScreenState and "state". They should say setDialogSize and "size", because the argument picks a box size, not a state.

Every row builder here sets the same block of fields on DialogContent: columnWidth from menuWidth / 40, alignment = 2, spacing = 2, font, and wrap = false. From how DialogContent lays these out, the names probably don't fit. The first value acts as an indent, the 2 is a column count, and the boolean controls a border, not wrapping. I'll rename them to indent, columns and bordered in DialogContent and at every call site. That means the three builders in this file, the two in RankingScreen, ChallengeHistoryScreen and any others the compiler turns up. The values stay exactly as they are, including the byte cast that the comment says wraps once menuWidth / 40 exceeds 127. This is a naming change, not a behaviour fix. GameCanvas.leftAction is compared against 5, 2, 98 and 99 in handleKey, and it holds the action of the key just pressed, not something tied to the left soft key. It becomes pressedAction, and every reader of it across the project has to follow.

I'm choosing a rename everywhere over adding alias fields or wrapper methods. Two names for one field on DialogContent or GameCanvas would leave the old, wrong name in use and risk the two drifting apart. Since these are plain public fields and methods, the compiler finds every remaining reference once the old names are gone. The same reasoning covers the paging statics in RankingScreen and ChallengeHistoryScreen. They are filled from Game.totalPages and Game.currentPage, so names like limit/offset or win/loss count should become totalPages and currentPage. The misleading local in ChallengeHistoryScreen also goes: a DialogContent that shadows the movementMenu field becomes summary, and the header panel field becomes header.

Nothing observable should change, so the check is that the project compiles with no leftover references to the old names. Beyond that, the achievement screen should look and behave as before. Read entries show the open-lock image and a time, unread ones show the profile lock, and the 25 px tab bar sits directly below the header. Actions 5 and 2 still move focus to the tabs, 98 still resets the pending state, and 99 still goes back. A quick comparison of the ranking and challenge-history screens before and after, including paging, would confirm the renamed statics still carry the same values.